In the horizontal strip of contact images, the square thumbnails sit almost touching, with only a 1dp gap between them. The row looks cramped. The gap should be wider, about 3dp, while each square shrinks so the row still fits the available width.

The layout code in ContactHorizontalImageView works out a square item width. It takes the view width, subtracts (size - 1) gaps of DensityUtils.dpFloatToPx(1.0f), and divides by a fixed 4 using integer division. The spacing is therefore 1dp. To widen it I replace the gap term with DensityUtils.dpToPx(3), an integer-dp helper, since 3 is a whole number and no float conversion is needed. The divisor stays 4 whatever the list size. The example in the comment also has to change: with 400px width, 3 items and 3dp = 9px, it becomes (400 - 18) / 4 = 95.

The subtraction counts size - 1 gaps. The gap itself is probably applied as a margin further down in the loop, and I still need to check whether that margin uses the 1dp value too. If it does, it has to move to 3dp as well, or the width sum and the visible spacing won't match. A test should pin down the item width for a known view width and density.